The home screen wrongly shows the network-failure view whenever any resource on the home page fails to load. A broken image or script is enough to hide the page and show the retry screen, even though the page itself loaded fine. Only a failure of the page itself should count as a load failure. The home page should also be loaded over https, not http. The tests should cover both cases: a main-page failure still shows the failure view, and a sub-resource failure leaves the page visible.

Today the WebViewClient in MainActivity sets mIsLoadSuccess to false in onReceivedError on every call. WebView reports errors for sub-resources such as images and scripts as well as for the main document. So one missing thumbnail marks the whole load as failed, and after onPageFinished the activity hides wlMain and shows llNetworkFail. The fix is to check request.isForMainFrame() and clear the flag only for main-frame errors. I could instead try to filter on the error code or the URL, but the request already states whether it is the top-level document, and that is the distinction we need. I am also switching the loaded URL to https in load(), so the LaunchActivityTest assertion on getLastLoadedUrl has to follow.

In MainActivityTest, the shared REQUEST constant hardcodes isForMainFrame as true and uses the http URL. I am replacing it with a small factory, request(boolean), that builds the anonymous WebResourceRequest with the wanted main-frame value and the https URL. The existing failure test calls request(true) and should still see wlMain GONE and the refresh button restarting MainActivity. Its onPageFinished URL can stay as it is, because the failure logic keys on the flag, not the URL.

The new test fires onReceivedError with request(false) and then onPageFinished. It should assert that wlMain is VISIBLE and llNetworkFail is GONE, which means a sub-resource failure no longer counts as a load failure. The ERROR fixture (ERROR_HOST_LOOKUP) can be reused as is, since the error code is not what decides the outcome.